The progress-hiding listener for list items is written against a homegrown loader interface whose callback names and parameter types, such as onLoadingFailed and DataSource2, do not match Glide's request-listener contract. As a result, Glide cannot use it directly. It should plug into Glide loads as a standard request listener and keep its current behavior.

Right now ViewHidingRequestListener implements ImageLoadListener. It overrides onLoadingFailed(LoadException, Object, DataSource2, boolean) and onResourceReady(Object, Object, DataSource2, DataSource, boolean). Both callbacks set holder.progressView to GONE and return false, so the loader still does its normal failure handling and still delivers the resource to its target. The related listeners and the adapters that load images are moving onto Glide's RequestListener at the same time. This class would otherwise be the one left on the old interface. Worse, its failure method name, onLoadingFailed, doesn't even match the onLoadFailed the others use, so it is the most likely to break.

I'll switch it to implement Glide's RequestListener. The failure callback becomes onLoadFailed with GlideException and Target, and the success callback takes Target where DataSource2 used to be. I'll import RequestListener, GlideException, Target and Glide's DataSource. Glide's DataSource probably replaces whatever DataSource the file was using before, which is worth checking. The bodies stay the same, including the Drawable cast and the false return values. A test should confirm that a failed load and a successful load each hide the progress view, and that both return false so Glide still sets the image or handles the error.